When a specific registration nationality is configured, the nationality list during registration should narrow to that one nationality. Today it narrows based on the registration country id instead, so users see the wrong entry or the full list when the two ids differ.

In getNationalities, the mapping first checks configInteractor.specificRegistrationNationalityId and returns the list untouched when it is zero. When it is non-zero, though, the lookup compares each nat.id against configInteractor.registrationCountryId. A country id and a nationality id are probably separate identifier spaces, so the configured nationality is ignored. The list then narrows to an unrelated entry, or falls back to the full list when nothing matches. The comment above the block repeats the same mismatch.

The fix is to compare against specificRegistrationNationalityId, the same value the guard already reads, and to correct the comment to match. The zero passthrough and the fallback to the full list when no entry matches stay as they are. A test should cover three cases. With the nationality id set and present, only that entry is returned. With it set but absent, the full list comes back. With it set to zero, the list passes through. The test should also use a registrationCountryId that differs from the nationality id, so that any lingering dependence on the country id shows up.